The cropper's shared helpers are hard to work with because their names say nothing. The per-view cropper that owns the crop window's edges is a class called `d` in package `com.edmodo.cropper.a`, and its edge accessor is also `d()`. The aspect-ratio helpers are `b.a(...)` and `b.b(...)`, overloaded in ways that make width and height calculations easy to confuse. I want the cropper and its aspect-ratio utilities to have descriptive names in a package that says what it holds. Every handle class in the crop window should read clearly, and the behaviour must stay exactly the same.

This handle class `h` takes a `com.edmodo.cropper.a.d` in its constructor and passes it to the base `e`, which stores it in `a`. On each move it lets `b_4` move its edge. It then reads left, top and bottom through `a.d()` and computes a target height from left, right and the aspect ratio with `com.edmodo.cropper.a.b.b(...)`. It splits the difference evenly between top and bottom so the window keeps its vertical centre. Last it checks top, then bottom, against `imageRect`. If `b_4.a(...)` returns false for an edge, it snaps that edge, shifts the opposite edge by the negated offset, and recomputes `b_4` with `c(aspectRatio)`. None of that logic is wrong. The problem is only that `a.d().b.a()` and `b.b(...)` are unreadable, and `b.a`/`b.b` sit right next to each other for width and height.

The cropper class is moving to `com.edmodo.cropper.util.Cropper`, with `getEdges()` in place of `d()`. The aspect-ratio helper becomes `AspectRatioUtil`, with `calculateHeight`, `calculateWidth` and `calculateAspectRatio`. In this file that means three edits. The constructor parameter type changes. Every `a.d()` becomes `a.getEdges()`. `b.b` becomes `calculateHeight`, the same mapping `initCropWindow` uses for height. I am not renaming the edge fields (`a`, `b`, `c_3`, `d`) or the handle classes themselves. That would spread the change much wider, and it is a separate step. The base class `e`, its sibling `g`, the centre handle `a_2` and the factory `f` all have to switch at the same time, or the package will not compile. Other callers of the cropper probably need the same update and still need a look.

Because this is meant to be a pure rename, a test should pin the behaviour down. A fixed image rect and aspect ratio, with a drag on this handle, should give the same four edge values as before. That includes the case where the top edge snaps and the bottom edge absorbs the offset, and the symmetric case for the bottom edge.